The view lookups in HalloweenPuzzle still cast every findViewById result by hand, as in (TextView) and (ListView), on the activity, on the share layout and on the difficulty dialog. With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The lookups should read without the casts, and the screen and dialog should look and behave exactly as before.

In onCreate, the code fetches the gallery title, the time text view and the share layout's score text. In the difficulty dialog setup, it fetches the difficulty ListView and the dialog's text. Each lookup is wrapped in an explicit cast to TextView or ListView. Since the generic form of findViewById, the return type is inferred from the variable it is assigned to, so every one of these casts adds nothing and gets flagged as a redundant cast.

The fix is to drop the casts and keep the declared variable types. Those declared types now drive the inference. Keeping them is better than switching to var or casting somewhere else, because it matches how the rest of the method reads, and the types stay visible where setTypeface, setShadowLayer and setPadding are called. The dialog lookups go through dlg.findViewById, and the score text goes through getShareLayout().findViewById. Both rely on those receivers also having the generic signature. That holds for Dialog and View on the targeted API level, but I still need to check the compileSdk and what getShareLayout returns. If the project compiled against an old SDK, the bare assignments would fail to compile rather than misbehave at runtime.

Behaviour does not change. A mismatched id would still throw a ClassCastException at the same assignment, only now the cast is implicit. Nothing else in the class has to change. There is no real logic to unit test here. A compile against the project's SDK, plus a quick check that the title, timer, score text and difficulty dialog still show the custom typeface and shadow, pins down that nothing regressed.